In the level-15 tutorial step, the guide overlay is hidden when it should appear, so the player never sees the prompt about finding people in their city. Finishing the step should also open the search screen rather than firing the search directly.

Today StepLV15.showContent calls ViewUtil.hide on guiderLayer and then goes on to hideTip and showDesc. The description it builds from the player's nickname therefore lands in a layer that is invisible. StepHouseMap makes the same mistake, so both steps should call ViewUtil.show on guiderLayer to match what they go on to do.

In finishStep the code builds an empty ItemStats and hands it to GameContext.search. That probably runs a query with no filters instead of letting the player pick any. LocationInvoker is moving to GameContext.showSearch for its own blank ItemStats, so I will call showSearch here too. That way the tutorial opens the same search panel, whose filter fields resetFilter sets up. clearGuide still runs right after.

A test should check that guiderLayer is visible once showContent has run. It should also check that finishStep opens the search panel and clears the guide. Whether showSearch accepts an ItemStats with no fields set still needs a look.